The real-name check screens (the forbidden-hours notice, the "retry" prompts after an auth-server failure, the ID-card input form and the welcome or anti-addiction agreement) are written against short, unclear dialog class and method names instead of the dialog library's published API. That makes the flow hard to read, hard to maintain and hard to test. Please express it through the library's public, documented dialog types, keeping exactly the same texts, buttons, cancel behaviour and mask colour. Players should see no difference, but the launcher flow should become something tests can drive.

Right now this class pops every prompt through names like c_2.Z0() chained with m1, j1, i1, g1, e1, f1, k1, l1 and n1. For a custom view it uses a_2.W with an f<a_2> binder and then Q, U and V. For toasts it calls e.y0. Reading the call sites, the flow is this. A timer runs with a 10000 ms period. When play is not allowed it cancels itself and shows a non-cancelable notice with two buttons: "重新认证" reopens the ID input, and "退出游戏" calls finishAffinity and System.exit(0). Both auth-request failure paths show a non-cancelable "重试" prompt that calls checkPlayerID again. The ID form inflates view_realname_auth_input, is non-cancelable and uses mask colour #90000000. After a successful upload, a player under 18 gets the young_agreement string resource in a non-cancelable dialog, and anyone else gets a cancelable "认证成功！" dialog. Both routes lead to onGotPlayerAge.

The behaviour is fine. The problem is the vocabulary. The names say nothing, and it is unclear what each letter method stands for. These calls should line up with the library's documented DialogX classes, which makes the code readable and usable with the real dependency in tests. The UpdateHelper needs the same treatment, so I am doing both together.

The approach is a one-for-one translation with no restructuring. Z0 becomes MessageDialog.build, m1 setTitle, j1 setMessage with a string, i1 setMessage with a resource id, and g1 setCancelable. e1 and f1 become setCancelButton and its click listener, k1 and l1 become setOkButton and its listener, and n1 becomes show. On the custom side, a_2.W with f becomes CustomDialog.show with OnBindView<CustomDialog>, and Q, U and V become dismiss, setCancelable and setMaskColor. e.y0 becomes PopTip.show. I considered pulling the repeated "提示 / 重试" block into a small helper, since it appears twice here and again in the new launcher. I am not doing that, because it would change structure in the same step as naming and make the translation harder to verify line by line. Every listener keeps returning false, so close-on-click behaviour is probably unchanged.

Some details need care. The agreement dialog passes a resource id, so it must hit the int overload of setMessage and not be turned into a string. The chained setCancelable(false) and setMaskColor on the custom dialog still have to apply to the instance that CustomDialog.show returns. The local dialog variable in the upload callback changes type to MessageDialog, and its show() is still called after the branch. dismiss must still run only when errorCode is 0, with PopTip showing "认证失败" otherwise and the validation notice on bad input.

Other pieces move with this. UpdateHelper switches to MessageDialog and WaitDialog (show, dismiss, and getInstance().setProgress for download progress). BaseAdHelper moves to plain Gson and TypeToken. A launcher activity calls DialogX.init before anything shows a dialog, then loads config, runs the splash, and only then calls UpdateHelper.checkUpdate and PlayerCheck.checkPlayerID. I still need to check whether any other caller reaches these dialogs before DialogX.init runs.

Tests should run under Robolectric using the TestSupport helpers, which read and press visible TextViews. They should cover four things. A failed auth request shows "连接用户认证服务器失败，请重试", and pressing "重试" issues the request again. The forbidden-hours notice shows both "重新认证" and "退出游戏", and "重新认证" brings up the ID form. Bad input on the form shows a tip and the form stays open. A successful adult upload shows "认证成功！" with "继续游戏", and pressing it reaches onGotPlayerAge.